The column and download job tests each carry their own copies of small helpers. There are two near-identical sign-in routines, one for the member (account 3) and one for the presenter (account 1). There is a lookup for a pager's child page, a debounced tap, and a search for a stored backend row by field. ColumnContentJobsTest even borrows helpers from ColumnDetailJobsTest through static imports, so one test class depends on another. I want these shared once, where every job test can reach them, with no change in what any test does or checks.

Right now ColumnDetailJobsTest defines `logInMember`, `child` and `tap` as package-level statics. ColumnContentJobsTest pulls those in by static import and adds its own private `logInPresenter` and `stored`. DownloadJobsTest keeps a private copy of the same `child` loop. Both sign-in routines do the same two steps. They call `JobScreens.logIn(n)`, then feed `AccountManager` an `Expert` parsed by Gson from a small JSON with the id and a mobile number. Only the account differs: id 1 with 13800000001, or id 3 with 13800000003. `tap` sleeps 600 ms so the tap debounce lets the click through, performs the click, and settles.

The trouble is structural. A content test should not need a detail test class to compile. Every new job test that wants a tab's child page or a debounced tap ends up copying the loop again. The sign-in code also drags Gson, `Expert` and `AccountManager` into each test file just to seed the profile.

I'll put all of this on `JobScreens`, which is already the common entry point these tests use for `launchMain`, `open`, `top`, `list`, `texts`, `settle` and `backend`. Moving everything into a base test class is the option the code itself half-suggests, since ColumnDetailJobsTest already acts as a helper host. But these tests don't share a hierarchy, and a base class would tie them together more, not less. For sign-in I'll have one call that takes the account number and seeds the profile the same way the two routines do now. That replaces two named methods with one parameterized one. Call sites then read as `logInWithProfile(3)` or `logInWithProfile(1)`. The doc comments that said who each account is go away with the methods, which is a small loss I accept. `tap` and `stored` move across unchanged, and `child` lands there as well.

Behaviour has to stay identical. `tap` must keep the 600 ms sleep before `performClick`, or taps inside the debounce window get swallowed and tests go flaky. `child` still returns null when no child fragment matches. `stored` still returns null for a missing row, so a failed write still shows up as a NullPointerException at the `get(...)` in the assertion, as it does today. The seeded profile needs the same id and mobile as before. I'll check that the mobile is built the same way for any account number, not just hardcoded for 1 and 3.

Beyond ColumnContentJobsTest, ColumnDetailJobsTest loses its `logInMember`, `child` and `tap`. Its own `tapRow` and the subscribe test go through `JobScreens.tap`, and `openColumn` and `tapRow` stay there because ColumnContentJobsTest still imports them. DownloadJobsTest drops its private `child` and calls the shared one. Imports for Gson, `Expert` and `AccountManager` fall away where nothing else uses them. ColumnContentJobsTest still uses Gson and `JsonObject` elsewhere, so those are probably still needed; I'll check before trimming. `tapId` in ColumnContentJobsTest stays as a local convenience but calls `JobScreens.tap`.

No new behaviour needs a new test. The existing suite is the check. Every column content, column detail and download test should pass as before, especially the ones that depend on the debounce (`tapRow`, `tapId`, the subscribe bar tap). The presenter tests also matter: the presenter answering a question and seeing it under My Answers, and commenting on an answer. They confirm the parameterized sign-in still seeds account 1 correctly.